When picking an image for an H5 upload, if the selected content can't be resolved to a file path (the DATA column is missing or empty), the web page's file chooser callback never gets answered. The page then hangs, and later picks probably fail. Any failed pick should still answer the callback, with no result.

Right now the activity queries the picked Uri for the DATA column via imgProjection[0] and calls cursor.getString on whatever index getColumnIndex returns. If the provider doesn't expose that column, the index is -1, which probably makes getString throw. If the column exists but holds null, the path check fails and we skip the branch that calls mUploadMessage.onReceiveValue. Either way mUploadMessage is left pending. A WebView ValueCallback that is never answered blocks the page, and the chooser likely won't open again.

I'll guard the index so a negative value yields a null path. I'll also add an else branch that answers the callback with null and clears mUploadMessage, matching how the success branch resets it. That keeps one exit per pick instead of trying some other way to resolve the path. A test should cover three cases: a provider without the DATA column, one returning a null path, and a normal path. The first two must deliver null exactly once, and the normal path must still deliver the file Uri.